Our Volley calls set a 5000 ms retry policy only after the request is already queued. A dispatcher can pick it up first and run with the default policy, so slow responses can time out early. The configured policy should reliably apply to every request.

Right now the vote-for-candidate request is built, handed to CustomVolleyRequestQueue via addToRequestQueue, and registered with addRequestFinishListener. Only after that does setRetryPolicy install DefaultRetryPolicy(5000, 1, 1.0f). Once a request is on the queue, a network dispatcher thread can take it and read its retry policy immediately. So whether our timeout applies depends on thread timing. That is the bug: the configuration has to be complete before the request is published.

The simplest fix is to reorder the calls so setRetryPolicy runs before addToRequestQueue. The finish listener stays registered right after enqueueing, as it is now. Wrapping this in a helper would touch more than needed. The same misordering appears in the other adapters, fragments and activities (VoteAdapter, SignUp, PromoCodeActivity and the rest), so each gets the same reorder. A test should check that a request, at the moment it is enqueued, already carries a 5000 ms initial timeout and one retry.